The export notification code no longer lines up with how the application class names its edition checks. It still asks whether the app is the beta or the lite edition under the older names, so it probably fails to compile against the current application class. Exporting a video, with its progress notification, should build and work again. Each edition (beta, pro, lite, standard) should still get its own launcher icon, both in the notification and in its custom progress view.

In ExportNotifier, the edition check appears in two places. The first sets notification.icon on releases before Lollipop; from Lollipop on, the white launcher icon is used instead. The second sets the icon image in the RemoteViews progress layout. Both places call VideoEditorApplication.isBeta(), isPro() and isLite(), in that order, and pick ic_launcher_beta, ic_launcher_pro, ic_launcher_lite or the plain ic_launcher. The application class now uses isLiteVersion() itself, in shouldTrackReferrer. Its comments also say the notifier has to compile together with other code. So the old names are probably gone, and this file is what breaks the build.

The smallest fix is to point both call sites at isBetaVersion() and isLiteVersion() and leave isPro() as it is. I could put back isBeta() and isLite() as aliases on the application class, but then two names would mean the same thing, and the rest of the code has already moved to the Version form. The order of the checks stays the same, so an app that is somehow both beta and pro still shows the beta icon, and the Lollipop branch is untouched. I still need to check that isPro() keeps its name, and search for any other callers of the old names. A build, or a small test per edition, should confirm that each edition maps to the right icon in both places.